The cart tests press Place order through Robolectric's menu-item click. That click reaches the handler even when the button is not actually on the toolbar, so a hidden or missing Place order button would go unnoticed. There is also no cart test for a logged-in customer who pays on the web checkout page. That customer should come back to an empty cart. I want the cart tests to tap Place order the way a user would, on the cart's own toolbar. I also want that web-checkout round trip pinned down, so regressions in either show up.

Right now `placeOrder` in the cart tests clears the cart's started activities and then calls `Shadows.shadowOf(cart).clickMenuItem(R.id.cart_place_order)`. The delivery tests make the same `clickMenuItem` call in their own `placeOrder`, without clearing first. That shadow call dispatches the menu item to the activity directly. It says nothing about whether a user could see and tap the button. The item might be collapsed into overflow, never inflated onto the toolbar, or inflated while the toolbar shows another screen's title. The tests would still pass in every one of those cases.

I'll replace it with one shared helper, `tapPlaceOrder`, and the delivery tests will call it too, so both suites exercise the same path. The helper first idles the main looper, because the options menu is probably built or invalidated through posted work, and looking for the view too early would find nothing. It keeps clearing the next started activities before the tap, as the old code did, so callers still only see what the tap starts. It then asserts the toolbar title is "Cart", looks up `R.id.cart_place_order` inside `cart.toolbar`, requires that view to be non-null and shown, and calls `performClick` on it. Searching the toolbar, not the whole activity, is the point: the button has to sit beside the title. I'm keeping the confirmation dialog's positive click and the looper idle in `placeOrder` as they are.

The second need is the logged-in web checkout. The test logs in with `AccountLoginTest.logIn`, adds "p6-v1" and places the order. It waits for the cart to start an activity for result and builds `MainActivityContainer` from that intent. Robolectric's WebView does not load pages or follow links, so the test plays the web engine. It takes the shadow WebView's last loaded URL, resolves "thank_you" against it the way the page's "Pay now" link would, and reads the whole response with a Scanner delimited on `\A`. It then checks the response contains "Thank you! Order #1001". Resolving relatively depends on the checkout URL's last path segment, so if the server's checkout path shape changes, this step needs a look. After that the test presses back on the page. It hands the page's result code and intent to the cart with `receiveResult`, then waits for `cart_empty_layout` to be shown.

The new test needs imports for WebView, InputStream, URL and Scanner. The web checkout sheet test probably wants the same ending: after the OK button, the screen finishes and the cart it returns to shows empty. To do that, its `openSheetScreen` has to keep the cart and the started intent in fields. Any other test still calling `clickMenuItem` for Place order should move to the helper.

What these tests should pin down is the user-visible path, nothing more. Place order must be visible on a toolbar titled "Cart". The web page must reach a thank-you page for the order. Coming back from checkout must leave the cart empty. They should not depend on how the result is wired internally.